In GeneralJobsTest, the test flameOpensWhatsNewAndStopsBeingHighlighted spells out Robolectric's activity controller type by its fully qualified package name across two wrapped lines. The file already uses imports for other Robolectric classes, so this reads noisier than it should. The declaration should read like the rest of the test.

Right now flameOpensWhatsNewAndStopsBeingHighlighted declares its controller as org.robolectric.android.controller.ActivityController<LauncherPagerActivity>, which forces a line break before Robolectric.buildActivity(LauncherPagerActivity.class).setup(). Nothing is wrong with how it behaves. The same file already imports Robolectric, RobolectricTestRunner, RuntimeEnvironment and ShadowDialog, so a single fully qualified type stands out and makes the opening of the test harder to scan.

I'll import ActivityController next to the other Robolectric imports and declare the variable with the short name on one line. I keep the explicit type instead of switching to var, probably because the project's Java language level may not allow it, and the explicit generic type documents what controller.get() returns. I still need to check that nothing else in the file defines a class called ActivityController that would clash with the new import. The test's behaviour and assertions stay exactly as they are, so I need no new test. The existing test only has to compile and pass.